Attendance check-ins from the add-attendance screen always record the store as "1", whatever store the employee is at. The log should carry the actual store ID. The attendance request also needs to use the POST-style call that the login and change-password screens are moving to, so that every screen talks to the service the same way.

The attendance screen builds a seven-entry param array: employee ID, comment, latitude, longitude, in/out flag, store ID and address. Then it hands the array to an async task. That task concatenates them into an AttendnaceLog query string and calls makeServiceCall with a boolean false. The store slot is hardcoded to "1", so every punch is logged against the same store. The screen probably already has a storeid value to use instead, but I still need to check where storeid is set and whether it can be null or empty when the button is pressed. If it can, the URL would carry "null". I am fixing only the value in the array. The key name and the rest of the query stay as they are.

The second argument to makeServiceCall is changing from false to ServiceHandler.POST, the same as in Login and ChangPassword. So ServiceHandler must expose that constant and an overload that accepts it, and I need to confirm that. A test should check that the request carries the selected store ID rather than "1", and that the attendance call still goes through with the method the server expects.